The order presenter holds the checkout identifier as an integer, although the id is probably handled as text elsewhere, so values that aren't plain integers don't fit. The thank-you analytics event should also carry the customer's saved address instead of the thank-you tracking data.

Right now `OrderPresenter` declares `checkoutId` as an `Integer`. If the checkout id arrives and is used as a string, an integer field forces parsing and breaks on non-numeric ids, ids with leading zeros, or ids longer than an int can hold. Making the field a `String` is simpler than converting at every boundary. I still need to check every assignment and read of `checkoutId`, including subclasses and callers of the public field. Arithmetic, `equals` against an `Integer`, and request builders that expect a number would all need to move to string handling. A null id should still behave as "no checkout".

`trackPurchase` currently sends `getThankYouTrackingData()` from the preference helper to `AnalyticsLogger2.trackThankYouScreen`. The thank-you event should describe the order against the saved address, so I'll pass `getSavedAddress()` instead. I need to confirm that the logger's second parameter accepts that type. `storeId` stays unused in this method.

Tests should pin two things. First, a non-numeric checkout id is stored and passed through unchanged. Second, the thank-you event receives the saved address value.